The "level-won" and "level-lost" screenshots in the level-end test sometimes catch the win or lose dialog before it has finished appearing, so the captured images are incomplete. The screenshots should show the fully displayed dialog, so they are reliable for review and comparison.

In both cases the test waits until waitForDialog returns the DialogWin or DialogLoose instance, then calls game.screenshot right away. Getting the dialog back probably means it exists or is showing, but not that its show animation, layout or score text has settled. So the capture can land mid-transition and record a half-faded or partly drawn dialog. The assertions that follow read storage and the score text, and they don't depend on timing the same way the image does.

The simplest fix is to advance the game by a fixed game.run(1000) between getting the dialog and taking each screenshot. That matches how the test already steps time elsewhere, such as game.run(100) in the loop and runUntil. I could poll for some "animation finished" state, but nothing here exposes one, and a fixed second is enough. The extra time shouldn't change the stats or level values the test checks afterward, though I should confirm nothing in the dialog auto-dismisses within that second.